The sales-order confirm test is flaky. It taps the delivery field right after the screen opens, but the delivery list loads along with the screen. If the list has not arrived yet, the tap opens no picker, so the test fails for timing reasons. Leftover replies from one test can also disturb the next.

Today the test calls performClick on R.id.fDelivery once, then takes ShadowDialog.getLatestDialog() and expects it to be the delivery picker. The delivery list is fetched when the confirm screen loads. Until that reply lands, a tap only reports that there is no delivery option, so the picker does not open. When the reply is slow, getLatestDialog is an older dialog, or not the picker, and the wait for iv_check_box times out.

I want to record the latest dialog before tapping and retry the tap inside waitFor until a different dialog appears. I prefer this to a longer settle or a fixed pause, because it waits for exactly the thing that gates the tap. Alongside this, settle in TestSession should also wait until HTTP calls and map searches in flight drain. The runner's afterTest should wait for leftover calls so their answers do not land in the next test. The test should pin down that the picker opens and that its first check box can be clicked.